The ads helper that loads interstitials and banners does not stick to the public Google Mobile Ads API. It logs load errors through an unclearly named field on the error. It builds the collapsible banner request with an unclear builder method. It sizes adaptive banners by writing to unnamed fields on the size object and by using internal SDK classes. Any SDK update can break it, and the code is hard to read. The helper should behave the same as today: the same ads, sizes and collapsible behaviour. It should use only supported, documented calls.

The helper does its work in four places. The interstitial failure callback logs `loadAdError.b`. I assume that is the error message, but the name says nothing. The collapsible banner puts "collapsible" = "bottom" into an extras bundle and passes it through `new AdRequest.Builder().a(extras)`. The inline adaptive size is built as `new AdSize(adWidth, 0)`, and then the fields `f` and `e` are set to 320 and true. The anchored adaptive size is worked out by hand. The code reads the screen height in dp through `Resources` and falls back to `AdSize.k` when that fails. Otherwise it picks a height from the width bands described in the comment, clamps it between 50 and 90 dp (also capped at 15% of the screen height), and finally sets `d = true`. The code also pulls in `zzf.b` as a `zzfru` value, which is never used after that.

The problem is that every one of these depends on member names and packages the SDK does not promise to keep. An SDK bump can rename them or make them inaccessible. The build would then fail, or worse, a flag would land on the wrong field. The hand-rolled height formula also freezes one copy of the SDK's sizing rules, which will drift from what the ad server expects.

The public API covers each case directly. `LoadAdError.getMessage()` is the readable replacement for the log. `addNetworkExtrasBundle(AdMobAdapter.class, extras)` is the documented way to pass the collapsible extra to AdMob. `AdSize.getInlineAdaptiveBannerAdSize(adWidth, 320)` expresses "inline adaptive, max height 320", which is what the two field writes seem to encode. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)` replaces the whole manual calculation. I could keep the formula and only drop the field write, but that keeps duplicated logic and still needs a non-public flag to mark the size as adaptive. Delegating is simpler and stays correct as the SDK evolves. After this, the `Resources`, `zzf` and `zzfru` imports are dead, and I add the `AdMobAdapter` import.

Edge cases. The old code handled a null context, a missing `Resources` and missing display metrics by falling back to a fixed size. The public anchored method probably handles an unusable context internally with its own fallback, but I should confirm it does not throw on null before relying on that. Callers appear to pass an Activity anyway. The adaptive width is still `widthPixels / density` truncated to an int, so the input is unchanged. The failure callback still clears `mInterstitialAd` and sets `isLoaded`; only the log text source changes.

Other places need the same cleanup. The splash screen also imports internal SDK and remote-config internals (`zzej`, `ConfigFetchHandler` and similar) and two unclear short-named packages. Those should move to public calls too, or the project still won't build cleanly against a newer SDK. I should also check that the `AdMobAdapter` class resolves with the current ads dependency.

For tests, I want to pin down a few things. A failed interstitial load should log the error's message and leave `mInterstitialAd` null. The collapsible banner request should carry the "collapsible" = "bottom" extra in the AdMob network extras bundle. The inline size should report the screen width in dp and a maximum height of 320. The anchored size for a typical phone width, such as 411 dp, should match what the SDK's own helper returns, with a height inside the 50–90 dp band the comment describes.